Several names in the harvest and sync code are unclear. The treatment field on the harvest scan state is called `treatmentHarvest0117`. The team member edit flag is `isEdited844`. The shared error-response helpers are just numbered `getErrorResp1/2/3`, so callers have to open each one to learn what it returns. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

There are three error helpers in this file. The first takes a Reader, a fallback msg and a Context and returns a String message. It falls back to msg, or to the generic error string when msg is empty. The second parses a ResponseBody into a BaseResp and returns null when parsing fails. The third takes the same inputs as the first but returns a MsgType. Their numbered names hide all of that. I'll rename them after what they produce: errorMessageOf, parseErrorBody and errorMsgTypeOf. The bodies stay as they are.

The state field treatmentHarvest0117 gets the plain name treatmentHarvest. That means updating getHarvestScreenError's empty check, which leads to please_enter_treatment_to_continue, and every reader and writer elsewhere. I know of HomeViewModel's selectedTreatmentId lookup, onAddHarvestScan's treatmentId and updateHarvestScreenLocalData's copy. The team entry flag isEdited844 becomes isEdited, which touches the teamMemberCount filters and BackgroundSyncWorkManager's edited-with-scans check.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping the old names around would leave the confusion in place, and these are public top-level functions. I still need to check the imports in HomeViewModel, BackgroundSyncWorkManager and any other callers. I also need to check whether isEdited is persisted under that property name, in Room or through Gson. If it is, renaming the property could change a column or JSON key, so that needs a look before I rename it.

Tests should pin down that the validation order and messages in getHarvestScreenError stay the same. They should also check that parseErrorBody still returns null on malformed input.